The data explorer controller is only exercised when it connects locally. Nothing checks that it behaves the same when it connects to a remote server over RMI or over the servlet endpoint. We want coverage showing that both remote modes reach the same running server, and that settings and function lists stay consistent between them. Otherwise regressions in remote connectivity go unnoticed.

The test helper `controller(user)` hard-codes a connection type of "local". It starts the shared TestServer, fills a property map with username, connectionType and connectionID, and builds a `DataExplorerController` from that map. There is no way to choose another connection type or supply a connection URL, so the remote paths cannot be driven from these tests. I'll add an overload that takes a type and a URL. It puts connectionURL in the map only when a URL is given, and the existing single-argument helper keeps its local behaviour by delegating with "local" and null. That beats copying the map setup into a second helper.

The new test opens an RMI controller against the local RMI port and turns tooltips off. It records how many functions there are and asserts the count is positive, then closes. A servlet controller for the same user must then read tooltips as false and report the same function count. That pins down shared per-user state and a shared server. It relies on `TestServer` exposing an RMI port and a web URL; I still need to check those exist, or add them.